Two things in the tech-info support components behave differently from what they promise. The longest lifetime offered for timers in the settings control and for the logger is labelled 12 hours, but it should actually keep entries for 12 hours, and that needs to be checked. The personalization inspector also shows the selected item's attributes in an order where name and id do not reliably come first, which makes the item hard to identify at a glance. Name and id should lead, followed by the other attributes. Both behaviours need regression coverage in the support components job test.

The settings control exposes a `timerLifetime` context attribute and the logger control exposes a `lifetime` attribute. Both have a simple-value set whose keys are lifetimes in milliseconds, and the largest option is presented as 12 hours. Twelve hours is 43200000 milliseconds, so that key has to be present in the value set of both attributes, as a long. The value set probably defines the option with a different number, or with a type that does not line up with the long keys, and that mismatch still needs a look. I do not want to test through labels, because they are localized text. Checking `getSVServices().getValues().containsKey(43200000L)` on each component's modifiable type pins the real duration instead.

The inspector builds `ModelProperty` objects and sorts them with `Arrays.sort`, so the order comes from `ModelProperty`'s natural ordering. A plain name comparison would put `countRecordsEnabled` ahead of `id` and `name`. I want `name` first, then `id`, then everything else in its usual order. I would rather put this rule in the comparison itself than special-case it in the view code that fills the attribute table. That way every caller that sorts properties gets the same order.

There are some edge cases to cover. The `id` property can have an empty value and come from a different source (DEFAULT rather than LOCAL), and it must still sort second. Both the type and the source differ across the properties, so the ordering must depend only on the name. The test feeds the properties already in the expected order, name before id before a boolean attribute, and expects exactly name, id, countRecordsEnabled. That also makes sure name and id are not simply swapped.

The sort dialog test in the component job test is a separate concern: sorting one dialog's available columns must not reorder another list viewer's columns. It gets its own test there. In this file I also need imports for `assertTrue`, `Arrays` and `ModelProperty`.